In the bojian lists (the article tab, and probably the "my collected" list too), tapping a jiawen (article) row does not go through the list's normal item click the way kuaizhao and aipai rows do. Instead the row posts its own detail event directly. So article rows behave differently from the other rows, and whatever the list's own item-click handling does for them is skipped. A tapped article row should open its JiawenDetailFragment the same way other rows open their detail screens. The tests should cover this path by actually tapping a row, not just by opening the detail fragment directly.

In BojianAdapter, the jiawen layout sets its own click listener on the row root, and that listener posts UIEvent.ToDiscoveryDetailEvent on EventBus. The comment says only this layout opens the detail screen when the whole row is tapped. The comment I'm writing will say why the row needs a listener at all: the picture grid inside the row would keep the list from taking the row's tap. So the root listener has to stay. It can hand the tap back to the hosting AdapterView with performItemClick(v, position, 0), because the list's item click is where opening the detail belongs. That way articles take the same route as the other types. Removing the root listener instead would probably let the grid swallow taps again. Once the EventBus post is gone, the UIEvent and EventBus imports in the adapter are no longer used and can go. Casting parent to AdapterView assumes the adapter is only ever hosted by a ListView, which is probably true, but I should check.

I need to confirm that each list's item-click handler picks the detail fragment by post type, so that a jiawen row lands on JiawenDetailFragment. If a handler assumed kuaizhao, my collect list would now open the wrong screen for articles.

For tests, in MyCollectTest I'm changing publish so it takes a type, a title and content. The first collected post is a jiawen with HTML content and the second is a kuaizhao. For the article row, the test should call performClick on the row itself instead of performItemClick on the list. That exercises the real delegation path. The test then asserts that the top fragment is JiawenDetailFragment with the first post's post_id. In BojianDetailTest, the article test should reach the detail by switching to the jiawen tab in DongtaiFragment and tapping the row, then check that the WebView loads the HTML.